The shadow renderer walks every tile in a block even though only tiles within halfSpan of the camera can be drawn. Per-block shadow building wastes time on large blocks. It should only visit tiles that can actually pass the camera-range check, with the same tiles drawn as before.

At present, for each block the nested loops run x and z across the full range from blockX << shift up to (blockX + 1) << shift, and likewise for z. For every tile the code fetches tileIndices, then checks that it lies within halfSpan of camX/camZ before looking up visible and calling TileEntryRenderer.put. Most tiles in a block that straddles the view edge fail the distance check, yet they still cost a lookup.

I'd rather clamp the loop bounds to the intersection of the block's tile range and the camera window [cam - halfSpan, cam + halfSpan]. The bounds become inclusive, with the block's upper bound at (blockX + 1 << shift) - 1, so the range check is no longer needed in the body. Only the visible and null-indices checks remain. If the block lies completely outside the window, the lower bound is above the upper one on at least one axis and the loop body runs zero times. This is correct. A test should check that count and the tiles sent to put match the old behaviour for blocks fully inside, partly inside and fully outside the window, including tiles exactly halfSpan away.